The login screen's HTTP response callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and the forgot-password handler names its bundle bundle1 for no reason. This makes the login flow harder to read and review. The callbacks should read as status code, headers, response body and error, matching how the same callbacks are being tidied elsewhere in the app. Login behaviour must stay exactly the same.

In LoginActivity, the onSuccess and onFailure overrides of the anonymous AsyncHttpResponseHandler passed to HttpUtil.post take their parameters as arg0 through arg3. onSuccess builds the result string from arg2, so the reader has to work out that arg2 is the raw response body. onFailure ignores its arguments, dismisses the progress dialog and shows the failure toast. In the forget_password_tv case of onClick, the local Bundle is called bundle1 although no other bundle is declared in that case. I'll rename the callback parameters to statusCode, headers, responseBody and error, the same names I'm using in InternStarActivity's MyAsyncHttpResponseHandler, so the handlers read alike across activities. I'll also rename bundle1 to bundle.

These are purely local renames. The override signatures keep the same types, so they still match the library's methods, and no behaviour changes. The one thing to check is that the name bundle doesn't collide with another local in the same switch scope. Java switch cases share a block, so a bundle declared in another case would clash. The compiler will catch that. There's no logic to unit-test. A successful build plus a quick manual check that login and the forgot-password prefill still work is enough.